Several names in the track segment code describe something other than what they hold or do, and readers are misled by them. The public `rotation` field holds an image's Y offset, `setLayer` sets the overhead color, `addSegment` adds a model with its transform, and a per-row visibility table is called `columnVisible`. Shared names such as `AppState.frameCounter` and ColorMap's `colorFor`/`getColors` have the same problem. A couple of expressions are also written in a needlessly confusing form. I want names and expressions that say what the code does, with rendering, the minimap and loading behaving exactly as they do now.

TrackSegment keeps an image id and a public int called `rotation`. The only writer is `setImage(imageId, imageY)`, which stores `imageY + 132`, and the constructor sets it to -1. It has nothing to do with rotation. Elsewhere in the class, a local `rotation` computed from heading and curvature does mean a rotation. Having both makes the field easy to misread. I'll rename the field to `imageY` and keep the +132 offset and its comment, since callers depend on that offset.

The other names are wrong in the same way. `setLayer(int color)` assigns `overheadColor`, so it becomes `setOverheadColor`. `addSegment` stores a record of a cache index, position, layer and model id along with a 12-int matrix, so `addModel` fits better. On the ColorMap side, `colorFor` looks up or adds a model and returns its index in the cache, and `getColors` returns the 3x4 transform. They become `registerModel` and `getMatrix`, and ColorMap's `draw` comment has to be updated to match. Palette's visibility table is indexed by `row << 2` after clamping to the 220-line screen, so `columnVisible` becomes `rowVisible`. The counter raised in `add` and throughout race setup is the loading progress that the loading screen animates toward, so `frameCounter` becomes `loadingProgress`.

I'm doing this as renames and not as comments on the old names. Comments would leave every call site reading wrongly, and these are the identifiers people actually search for. Since the fields are public statics or public methods, every user in Palette, ColorMap, AppState and the tests has to move in the same step. That includes the other renames going along with this one, such as `unloadSkyImages`, `setSineTable`, `nearDistance` and `buildPauseMenu`. I still need to grep for any remaining references to the old names, including the readers of the old `rotation` field.

Two expressions need care. In the path-point loop, `ImageEncoder.cos(rotation) << 9 >> 1027` only works because Java uses just the low five bits of the shift count for int, so the effective count is 3. Writing `>> 3` gives identical results and stops the expression looking like a bug. In the minimap mapping, `(mapWidth + 12 - 12)` is just `mapWidth`, and the same holds for the height term. The local alias `resultHolder` points at the same array as `resultPoint`. Removing it changes nothing: the method still writes into the shared `resultPoint` and returns it, and the `+ 6` offset stays. The old comment explaining that the width term works out to `mapWidth` is no longer needed.

Edge cases are mostly about keeping the arithmetic exactly the same. Evaluation order and operator precedence in the minimap expression must not change, or integer division will round differently. The -1 sentinel for the image offset stays as it is. The order rule in `add` also stays: the first call still creates the shared tables, so it still has to come before `addCommand` or `loadResources`.

For tests, the existing race test is the main check. It resets `loadingProgress` to 0, runs `startRace`, expects the count to land between 20 and 100, and after release expects `TrackSegment.getTotalDuration()` to be 0. I'd also like a check that the minimap point for a fixed track position, and the computed path bounds, are unchanged. That would confirm the shift and width simplifications really are no-ops.